Each variant row on the price-and-stock basic-info page shows a nested list of pickup points, and that list's callbacks are wired through numbered dispatcher objects. Reading the holder does not tell you what a pickup-point edit, copy, promo click, FBB stock-sync prompt or selection actually does. The basic-info adapter model now exposes typed callbacks on variants and pickup points. The pickup-point list should route its events straight into those callbacks, honour the warehouse-stock setting, and return focus to the price field of the selected row. Otherwise edits and selection in the nested list stop reaching the page.

Right now `PriceAndStockViewHolder` builds `PriceAndStockBasicInfoPickupPointAdapterModel` from a run of opaque objects. These are `UiCallbackLambda(this, 15)`, `LambdaDispatcher(this, 3)`, `ProductFunctionAdapter(5, m, this)`, `HolderCallback(this, 0)`, `DispatchLambda(m, 16)`, `ProviderLambda(14, model, parent)`, and several `AdapterAction`, `AdapterEvent` and `AdapterCallback` instances keyed by small integers. The behaviour behind each one lives elsewhere, selected by that integer. The focus restore after a selected row binds does the same thing: it posts `DispatchTask2(parent, binding, this, 2)`.

The basic-info adapter model has changed shape. `onVariantBasicInfoChanged` takes a `ProductItemUiModel`. `onCopyToAllVariantPickupPointClick` takes a `ProductItemPickupPoint`, a Boolean and an Int position. `onApplyToPickupPointOnlyClick` takes the variant, a Boolean and two Ints. `onSellingPriceCampaignRangeErrorAction` takes a `PriceAndStockErrorCode`, and `showFbbSyncStockDialog` now takes an onConfirm function. The pickup-point list reports events by parent position and child index, so this holder has to translate them into the variant and pickup-point objects those callbacks expect.

I will write the translation inline instead of keeping the integer-keyed dispatchers, for two reasons. The compiler then checks each callback against the typed signatures, and anyone reading the holder can see what each event does. I capture `model.productItemPickupPoints` once as `pickupPoints`.

The events map as follows:
- A pickup-point change replaces the entry at the child index and then calls `onVariantBasicInfoChanged(model)`.
- Copy-to-all and copy-to-empty pass `pickupPoints[child]`.
- Apply-only passes the variant, false, and both positions.
- The promo click passes the variant and its pickup point.
- The price error forwards `priceErrorCode` only when it is present.
- The status dropdown provider, the tracker callbacks and the promo/campaign navigation come straight from `m`.
- The FBB dialog gets a confirm action that calls `parent.notifyItemChanged(parentPosition)`.
- Selection stores `Pair(parentPosition, child)` in `parent.selectionInfo`.
- The focus post becomes a direct `binding.priceField.requestFocus()`.

Edge cases:
- The change callback writes to the list only when the pickup point is non-null and `child` is within `pickupPoints.indices`.
- The copy, promo and error callbacks index the list directly, so they rely on the nested adapter handing back a valid child.
- The plain row-refresh callback skips `notifyItemChanged` when `parentPosition` is negative.
- The onboarding callback becomes a no-op, because nothing reads it at the pickup-point level; onboarding belongs to the variant row.
- A null `priceErrorCode` fires nothing.

Other pieces have to move with this. The pickup-point holder's edit rule now checks shipping validity and the in-store-only toggle, which matches the variant row. The fragment constructs the delegate with its adapter model. I also pass `m.canUseWarehouseStock` through the L5 adapter model alongside the shipping flags, so the pickup-point list sees it. Once nothing references them, the dispatcher imports can go. Whether the dispatcher classes themselves can be deleted still needs a look across the project.

A test should pin down the following:
- A pickup-point change with a valid index updates that entry and calls `onVariantBasicInfoChanged` with the variant.
- An out-of-range or null change leaves the list alone but still reports the variant.
- Copy-to-all receives the pickup point at the child index, false, and the parent position.
- Apply-only receives the variant, false, and both positions.
- Selection ends up in `selectionInfo`.
- Confirming the FBB dialog redraws the parent position, and the plain row-refresh callback never redraws a negative position.
- A missing price error code triggers no callback.
- Binding the selected row clears `selectionInfo` and requests focus on the price field.